In the category screen, if a user scrolls to load more videos and then switches to another category before that page arrives, the old category's videos get appended to the new list. A late page for a list that has since been replaced should be dropped, not mixed in.

Right now loadMoreResults shows the progress bar and starts a plain Thread to fetch the next page. When the fetch finishes, it posts back to the UI thread, which calls hideProgressBar, then mAdapterVideo.addVideos(list), then clears isLoadMore. Nothing checks whether the list on screen is still the one this page belongs to. mThread is the MyThread that loaded the current list, and a new category probably replaces it. So when the page lands after a switch, it is appended to the wrong list. My fix is to capture mThread when the load starts and only call addVideos if mThread is still that same object. I compare against mThread rather than adding a separate generation counter, because mThread already marks which list is current.

hideProgressBar and the clearing of isLoadMore must still run when the page is dropped. Otherwise the footer stays visible and further paging is blocked. The order stays as it is: hideProgressBar has to run while isLoadMore is still true. RelatedFragment and SearchFragment use the same loadMoreResults pattern, so they get the same guard. A test should start a load-more, replace mThread with a new category load, let the old page complete, and then check three things: the adapter holds only the new category's videos, the progress bar is hidden, and isLoadMore is false.